The generated FreeTokenJsonAdapter calls writeIntAndFlush and concatWithCapacity as bare names pulled in by member imports. That hides which utility object each helper belongs to. The calls should name their owning objects, ValueWriters and LayoutUtils, so the adapter reads clearly and stays consistent.

Right now the adapter imports writeIntAndFlush from writing.ValueWriters and concatWithCapacity from app.layout.util.LayoutUtils as single members. It calls them unqualified: one in toJson for the "count" field, one in toString with capacity 31 and the string "GeneratedJsonAdapter(FreeToken)". Behaviour is fine. The trouble is that a reader has to go back to the imports to learn where each helper lives, and a bare name could clash with another member of the same name later. I change the imports to the objects themselves and qualify both calls. The other member imports, missingProperty, unexpectedNull and fail, probably still appear unqualified elsewhere, so I leave them unless I widen the scope.

The arguments, the capacity value and the string stay exactly the same, so the output should not change. A test should check that the adapter still serializes count correctly and that toString still returns the same text.